The code that builds the remote-control list and its button handlers uses throwaway names like temp, temp1 and temp2. These stand for the remote number, the row-title format string and the formatted title. A reader has to trace each one back to work out what it means, and the learn, enable and disable handlers all repeat the same vague name. I'd like these locals renamed so their purpose is clear from the name alone. This is purely a readability cleanup. Titles, SMS command strings and dialog behaviour must all stay exactly as they are now.

Today the list-building loop runs i from 0 up to (but not including) 99. It fetches the format string for R.string.j into temp1, formats it with i+1 into temp2, and stores that under "title" in the row map. Three click handlers then compute position + 1 into a local called temp. One is the plain send, and the other two are final and used inside a background Thread. Each handler sends passwordString + "13" + the remote number, padded with a leading "0" when it is below 10 and left as-is when it is above 9. The thread-based handlers also append "1" or "0". None of this is wrong. The names just hide meaning: temp is the one-based remote number, temp1 is a title format, temp2 is the resulting title.

I'm going with number for the remote index, and titleFormat and titleString for the two title locals. These names say what each value is, without pretending to be something more specific like a channel or an ID. I considered pulling the repeated padding logic, the two ifs that build the "13" command, into a shared helper. It appears three times, and a helper would be tidier. But that changes structure, and it is beyond a rename, so I'll leave it for a separate cleanup. Renaming keeps the risk close to zero.

The rename has to stay consistent inside each scope. In the two handlers where the value is final, the anonymous Thread reads it, so the final modifier must stay on number or the inner class won't compile. The first handler's local is not final and is only used outside the thread's body, so it stays non-final. Each handler declares its own number, so there is no clash between them. I also need to check that no field or outer variable named number already exists in this class. If one did, shadowing would quietly change which value the thread captures. The string concatenations must keep their exact order, with the padding "0" and the trailing "1" or "0", so the outgoing messages are byte-for-byte identical.

Tests should pin down the observable output. Row titles should still be the R.string.j format applied to 1 through 99. For positions that give numbers 1 through 9, the sent command should carry a zero-padded two-digit number, and for 10 and above, the bare number. The two thread-based variants should append "1" and "0" respectively.